The picking-list selection screen needs to handle two real-world situations, and nothing in the picking tests pins either down yet. First, when the causale allows multiple lists and the relevant parameter is on, an operator should be able to add several lists, start them as one merged pick and see each list's notes before picking. Second, a list already open on another device should be offered for takeover, naming the device and operator, unless the causale forbids multi-session. In that case it should be refused with a clear message. Operators depend on both to avoid duplicated or blocked picks.

The picking tests already exercise the selection screen through helpers such as lists(), add() and tabsStarted(), and they check that a missing or too-short list is refused. They say nothing about merging several lists or about a list that is already open elsewhere, so neither path has any guard. I need to make sure the selection flow produces the right dialogs, messages and resulting state for both cases. Those are probably handled by other production files I also have to touch, so I'll check them rather than assume they work.

For merging, the trigger is the causale flag FlagListeMultiple set to "1" together with the G_SPNM parameter. Adding "101" and then "102" should leave two entries in MelmetroState.cachedItems. Pressing start should then compact them, and the screen should report "Compattazione Lista OK [id:" followed by MelmetroState.prelMovId and "]". A notes dialog should show the list notes, such as "Consegna entro le 12". Only after the positive button should the tabs open, with the prelievo pieces at "22", the merged total the fake server should produce. That means the fake server has to hold notes and quantities for both lists. I want the test to confirm the notes before the tabs start, so the notes can't be skipped.

For takeover, I seed prelievo_movimenti with an open movement (Stato "1") for list 000000102 on host "AA:BB:CC" with operator "LUCIA". Adding "102" should raise a dialog reading "Melmetro Aperta su [AA:BB:CC - LUCIA]". Confirming it should reuse the existing movement, so MelmetroState.prelievo.id becomes "6001" instead of a fresh id. Reusing that id is the whole point: creating a new movement would leave two open sessions for the same list.

The refusal case uses the same seeded row but sets FlagMultiSessione to "0". Here no dialog should appear. The screen should show "Impossibile procedere. Melmetro aperta su altro Dispositivo." and the start button should still read "Inizia", which proves the flow never moved on. Flipping only that flag between the two tests keeps the difference down to the multi-session setting. The server helpers setCausaleFlag and addRow need to exist on the fake server, and that still needs a look. Everything asynchronous is waited on with Screens.waitFor so the tests stay deterministic.